In the home screen's edit mode there is no way to choose which screen is the default, and pressing Home does not bring the user back to a chosen screen. Users expect to open a screen thumbnail view in edit mode, tap a thumbnail to make it the default (the current default's home mark lit), and have the Home key return there afterwards. That thumbnail view also needs each screen to handle items dropped onto it and to warn, once per drag, when a screen has no room. Without this, editing several screens is clumsy.

CellLayout today ends with the edit-animation hook and has nothing that the new screen-thumbnail flow needs. The thumbnail view, the default-screen preview and the drag code around them will probably call into each screen to compute item positions, check free space, flag a full screen and take a view dropped from a thumbnail. Without those entry points the launcher can't offer the thumbnail UI, so I'm adding them to CellLayout as small, self-contained methods, plus the R import for the new drawable and string.

For positions I add setupLayoutParam. It fills a LayoutParams from a cell and the item's spans, mirroring cellX as getCellCountX() minus cellX minus spanX when invertLayoutHorizontally is set. Width and height are the spans times mCellWidth and mCellHeight, and x and y are the padding plus the cell offset. Doing this math inside CellLayout keeps it next to the fields it depends on, so a caller doesn't have to duplicate it.

For space I count free cells one at a time. getEmptyCellsNum walks every cell in the DeviceConfig grid and asks isSpaceEmpty for a 1x1 block. isSpaceEnough adds up spanX times spanY for every dragged item, each span clamped to at least 1 because shortcuts may carry zero spans, and compares that total with the free count. I know this is only a total-area check: a 2x2 widget can pass even when the free cells aren't contiguous. So findDropTargetPosition still asks findVacantCell for a real slot for the first dragged item, and the caller probably has to handle a null result. A shape-aware packing check for the whole multi-item drag would be heavier than this feedback needs.

For the full-screen warning, showNoSpaceToast sets cell_layout_no_space_bg as the background and shows the no_space_on_screen toast only if mNoSpaceToasted isn't already set. That way hovering over a full screen doesn't fire a toast on every move. Calling it with noSpace false resets the flag and clears the background. clearOthersToasted resets the flag on every other screen in the workspace, so moving from one full screen to another warns again. onDropStart clears the background and onDropCompleted resets the flag, so no tint or stale flag carries into the next drag. setIsDrawingInThumbnailView only records the flag for now.

onDropFormThumbnail is the delicate one. A view dropped from a thumbnail may share its ItemInfo tag with a child still sitting in some screen. To avoid duplicates I walk every screen backwards and remove any other child with the same tag. Then I detach the view from its current parent, make it invisible, hand it to info.setPendingView so it can show once placed, and add it at info.cellX and cellY with spans clamped to 1. If info.id is -1 the item is new, so it gets the desktop container and is inserted. Otherwise it is moved in the database to the desktop container on this mScreenId. A view whose tag isn't an ItemInfo returns false and nothing changes. Elsewhere Launcher gains the default-screen preview, Back closing it, and the Home intent snapping to getDefaultScreenIndex when not editing. The layout and resources also need the new drawable and string.

The default-screen test already covers tapping a thumbnail and then getting the chosen screen back from the Home intent. For CellLayout I'd also want tests showing that getEmptyCellsNum drops as items are added, and that isSpaceEnough counts zero spans as one. Further tests should check that the toast appears once across repeated calls and again after onDropCompleted, and that setupLayoutParam mirrors cellX when inverted. Finally, onDropFormThumbnail should leave exactly one view for a given tag across all screens.